The audio call screen no longer builds against the current call, messaging and permission code. The IM observer interface, the line state object's listener interface and its fields, and the permission request helper have all moved to new names and signatures, so the screen's overrides, registrations and calls no longer match. The audio call flow needs to compile and behave exactly as before. That covers receiving call messages, the timeout tip, the duration display, the mic permission prompt and cleanup when the screen closes. Audio calls cannot ship until this is fixed.

Today the activity implements `IMClient.IMObserver` with `onUnreadCountChanged`, `onMessageReceived`, `onMessageStatusChanged`, `onConnectionStateChanged` and `onMessageUpdated`. It registers through `IMClient.addMessageListener`. It implements `LineCenter.CallTickListener` with `onTick2` and `onStart`, and puts itself in `LineCenter.tickListeners`. It reads `LineCenter.getDuration()` and writes `LineCenter.currentCallInfo`. It asks for audio permissions with `requestPermissionsForResult(activity, *audioPermissions)`, and on destroy it calls `LineCenter.leaveChannel()`. None of these names match the current interfaces any more. `LineCenter` now exposes `currentCall` and `isJoinChannel` as public fields, and its header says `release()` is what has to run. `LineCenter` already imports `permission.request.requestPermissions`.

I want this to be a rename-only change, and no behaviour should move. Every observer callback maps one-to-one to its new name: `onUnreadChanged`, `onMessageArrived`, `onMessageSent`, `onClientStateChanged` and `onUpdateMessage`. Every tick callback does too: `onTimeoutTick` and `onCallTick`. The bodies stay as they are. That includes the synchronized check-and-add on `handledMessageIds` in `onMessageArrived`, and the `totalSeconds < callInfo.timeout * 1000L / 2` threshold that reveals the tips view. Registration and removal move to `addObserver`/`removeObserver` and `LineCenter.callListeners`. I could wrap the old names in a small adapter so this file stays untouched. But the other call classes are already being moved to the new names, so one consistent vocabulary is cheaper than a shim nobody else uses.

One signature is subtly different. `onMessageSent` takes a nullable `OSIMMessage?`, while the old status callback took a non-null one. The body is empty, so nothing dereferences it, but the type has to be nullable or the override will not match. The duration formatter has to read `getElapsedTime()` in every place `getDuration()` appeared. It keeps the same split at 3600000 ms between mm:ss and hh:mm:ss, and the same modulo arithmetic. A stray leftover would not compile, so I will not end up with a mix of the two.

The permission call is the least mechanical part. The new `requestPermissions` takes the array itself rather than a spread, plus two trailing ints. I am passing 0 and 0. I still need to check what those parameters mean, probably rationale or title resources. I also need to confirm that 0 means "no custom text" and not a resource lookup that fails. The call sits in both the outgoing path and the `acceptOnStart && !LineCenter.isJoinChannel` path. The two must stay identical, and the result still has to be a boolean that gates `addEngineObserver()`.

In teardown, `leaveChannel()` becomes `release()`, and it stays guarded by `!floatWindowMode`. A call handed to the floating window must keep its channel and state. I should check that `release()` does not also clear something the float window relies on, such as `currentCall`, since it may do more than just leave the channel. `syncCallInfo` still skips the write when the activity is destroyed or finishing. Only the target field changes, to `currentCall`.

A test should check the duration text: 125000 ms shows "02:05" and 3725000 ms shows "01:02:05". It should check that the tips appear only below half the timeout in milliseconds. It should deliver the same message id twice from two threads and confirm it is handled once. It should also check that after destroy the activity is gone from both `callListeners` and the IM observers, and that `release()` runs only when the screen is not in float window mode.